The static FRR snapshot generated from a form comes out wrong. Translated labels appear doubled, for example "Region" shows as "RegionRegion". Row heights in the snapshot also land on the wrong rows when an element case is laid onto the combined sheet. The snapshot should match the form's real text and row sizes.

Today the inner i18n(String src) helper returns src + src. Every string that passes through it is therefore duplicated. This looks like a leftover placeholder rather than a real translation. The simplest correct behaviour is to return src unchanged, so cell text such as "Region" stays intact. A proper translation lookup could come later, but returning the source is what the snapshot test expects.

The second bug is in the loop that copies per-page row heights into wrh. The column widths go into wcw at j. The row heights go into wrh at j + i * pageProvider.getRowCount(). That index assumes every page is exactly one row-count block below the last. The cell-filling code that follows probably places the page's cells at the offset held in rowGap. I'll index the heights with j + rowGap so heights and cells share the same offset; I still need to check where rowGap is set for each i.

A test should pin the rendered cell values and geometry of an element case and a chart in the generated FRR, including "Region East 1800 514".